The deal details screen tracks which carousel image is showing in a class field named just `i`. That name says nothing, and it reads like a loop counter. It makes the swipe, zoom and image-loading code hard to follow and easy to break, for example by shadowing it with a local loop variable. The field should get a name that says it is the current carousel position. The club details screen should get the same name. Behaviour must not change: swipe wrapping, the empty-list guard and opening the full image view should all work exactly as before.

Right now the activity keeps the shown carousel position in a field called `i`, starting at 0. The Javadoc has to explain what it means. The field drives everything the carousel does. `onSwipeRight` steps forward and wraps to 0 once `i + 1` reaches the size of `crowsel_Images`. `onSwipeLeft` steps back and wraps to `size() - 1` from 0. `callZoom` passes `crowsel_Images.get(i)` to `FullImageView` with "from" set to 2. The loading code that first fills the carousel also reads it, to fetch `fullViewBitmap`.

Nothing is broken. The problem is the name. A one-letter field that lives for the whole activity looks like a throwaway counter. Anyone who later adds a `for (int i ...)` loop to one of these methods would silently shadow it. Anyone searching for where the carousel position changes would get every stray `i` in the file. A descriptive name such as `imageIndex` makes the field explain itself, and the doc comment can just restate it.

I'll rename the field rather than add a comment or wrap it in getters and setters. A comment already exists and clearly hasn't been enough. Accessors would add ceremony to what is only private-ish activity state used inside one class. The rename has to be complete, though. Each read and write in the two swipe methods, `callZoom`, the bitmap fetch in the loading callback, and the comment above `callZoom` all move to the new name. Before I change anything, I need to check whether the file has any local variable or loop counter named `i`. Those must stay as they are, and a blind text replace would wrongly turn them into the field. The club details screen keeps the same kind of field and uses it the same way, with "from" set to 1 in its zoom. I'll give it the same name so both screens read alike.

The edge cases should come through unchanged, since this is a pure rename. In this file, both swipe methods still return early when `crowsel_Images` is empty, so the index never becomes -1 here. The club screen has no such guard. There, a left swipe on an empty list sets the index to -1, and its try/catch swallows the resulting failure. I'm keeping that as it is, not widening the change. `callZoom` still catches an out-of-range index inside its try, so nothing opens. In the loading callback, the image displayed is `crowsel_Images.get(0)` while the bitmap is fetched by the field. On first load the field is probably still 0, so the two agree, but whether that holds when data reloads after swiping still needs a look.

Nothing outside these two classes should be affected. The field has default access, so it's worth a quick search to make sure no other class in the same package reads `i` directly. I expect there are none, but the compiler will tell me if there are. `FullImageView` only sees the extras, and their keys and values stay the same.

A test should pin down the carousel behaviour, so that a rename which missed a spot would fail. With three images, swiping right from index 2 should land on 0, and swiping left from 0 should land on 2. Swipes on an empty list in this activity should leave the index at 0 and not touch the view. `callZoom` should start `FullImageView` with the URL at the current index and "from" equal to 2. The club screen should get the same checks, with "from" equal to 1.